When I remove a member while picking people for a new group chat, the member disappears from the visible list, but their customer ID stays selected. The group could then be created with someone I removed. Removing a member should drop both their visible entry and their ID.

In onRemoveGroupMemberClick, when the state is ChatGroupState.Group, the code recomputes selectedMembers and emits a copy of the state with the new list and isButtonEnabled set to selectedMembers.size > 1. It never touches selectedCustomerIds, and the comment says outright that removal skips them. So the two selections drift apart. Whatever later consumes selectedCustomerIds, probably group creation, would still include the removed person.

The fix is to filter selectedCustomerIds in the same copy. The removed entry is identified by data.id, which matches a customer's guid and not the numeric id. So I drop each ID for which some entry in customers has that id and guid == data.id. I also rewrite the comment to say both lists now change together. One case to check is a customer that is missing from customers. Its ID would then be left in place, so I still need to confirm that the customers list is what the ID selection is built from. A test should remove one of several picked members and assert that both selectedMembers and selectedCustomerIds lose exactly that person while the others remain.